Several names around the driver app say something other than what they hold. In the reset-password view model, the first argument of the reset and verification-code calls is a country code, yet it is called `id` in one place and `type` in others. Elsewhere, a single trip row is named as if it were an adapter, and a view model factory is named after a presenter. These names invite wrong values and confuse readers. I want them to describe what they are, with no change in behaviour.

`ResetPasswordViewModel` has three entry points. `resetPassword` takes an `id` and forwards it to `userRepository.updateBankDetails`. `sendPhoneNumberVerificationCode` and `sendResetPasswordVerificationCode` each take a `type` and forward it to `verifyCode`, along with the phone number. That value is probably the country code that goes with the phone number, so three names for one thing is misleading. I'm renaming all three parameters to `countryCode`. Types and order stay the same, so positional callers are unaffected, but any Kotlin caller that uses `id =` or `type =` as a named argument needs a look. The loading-then-result sequence on each LiveData stays exactly as it is. The repository method name `updateBankDetails` is also unclear for a password reset, but I'm not touching the repository surface here. A test should check that the value passed as `countryCode` reaches `verifyCode` and `updateBankDetails` unchanged, and that loading is emitted before the result.

In the same pass I fix related misnamings. `PastTripsAdapter` is a Groupie `Item` for one pickup row, so it becomes `PastTripItem`. `PastTripsActivity` and `EarningsAdapter` reference it directly, including its `OnPickupClickListener`, and must follow. `NewPickupPresenter_Factory` builds a `NewPickupViewModel`, so it becomes `NewPickupViewModel_Factory`. Any component wiring that refers to it still needs checking. In `PickupRequestDetailsViewModel_Factory`, the provider fields become `apiServiceProvider` and `locationStoreProvider` to match their types.